When a user with a bound mobile number opens the employee helper screen again after a restart, tapping the employee-info (archive) tile does nothing. The archive only opens once the user is known to be on the job, and nothing re-establishes that on a fresh visit. The tile should open the archive, with type 61, for such users without needing a new login or bind.

Today the `ll_emplo_info` click handler opens the archive page (a bundle with `type` 61) only when `isOnJob` is set. That flag comes from `requestWorkInfo`. `onLazyInitView` only calls `loadEmploInfo`. The handler's comment says an app restart also triggers `requestWorkInfo`, but I can't count on that path. It probably runs only after login or bind. A returning user with a stored `securityMobile` can therefore sit on a screen that shows "在职" and still have a dead tile. My fix is to call `requestWorkInfo` from `onLazyInitView` whenever `AbSharedUtil.getString("securityMobile")` is non-empty, and to update the comment to match. I'm keeping the call in the screen's own init rather than relying on the login flow, because this screen is the one that needs the flag. Users without a bound mobile are not affected.

`requestWorkInfo` is asynchronous, so an early tap may still do nothing. In the test, after reopening the helper, I first drain any started intents. Then I await repeated taps on the tile until the next started intent carries `type` 61. Only after that does the test open the archive and check that the work position reads 质检员.